Three request methods on the `Weibo` application class have names that describe their argument shapes (session, pair, two strings) rather than what they fetch. Callers can't tell what `submitWithPair` or `submitWithSession` actually requests. The methods should get names that state their purpose.

Today `submitWithSession(requestId, callback, uids)` is used by callers that check relations, as in `queryRelation` and the official-account check in `ActivityMain`. So it is really a batch friendship-relation lookup. `submitWithTwoStrings(requestId, callback, uid, secondText, number)` is called from the home block's `onRefresh` with `REQUEST_GROUP_LIST`, so it loads the friend groups. `submitWithPair(requestId, callback, uid, screenName)` refreshes a user's profile from the profile fragments and the edit-profile screen, so it fetches user info. I'll rename them `fetchBatchFriendsRelation`, `fetchFriendGroups` and `fetchUserInfo`, and leave the signatures and bodies as they are.

This is a pure rename with no change in behaviour, so the work is mainly updating every call site. That covers `FragmentThirdBlockProfile` (two calls), `ActivityMain`, `FragmentMainBlockHome`, `FragmentEditMyProfile`, and `FragmentMainBlockProfile` (two calls). The compiler will flag any caller I miss. Other callers may exist outside these files, so a project-wide search is still needed. No new test is required; the existing build and any request tests just need to keep passing.